The paper-history store no longer builds against the current API client and core model. The cache reader, the cached-attempts call, the `pageSize` and `incomplete` arguments to the attempts fetch, and `ScoreTrend.fromAttempts` are all gone or changed, so the history listing and the score trend cannot load. The store should build again against the new calls. It must still briefly show an early result in an empty list or an empty trend while the real fetch runs, still page in 20s for the listing and 10s for the trend, and still ignore results from superseded requests.

Today the store fills an empty listing from `service.cache.read { service.cachedAttemptsPage(level, incomplete = false) }`. The phase stays LOADING while it does, and then it fetches with `pageSize = 20`. Loading more passes a cursor with `pageSize = 20` and drops items whose ids are already listed. The trend does the same pre-fill with `incomplete = true`. It then loops over pages of 10 with `incomplete = true`, keeping only `AttemptSummary::complete` entries, until it has at least 10 or the cursor runs out, and builds the result with `ScoreTrend.fromAttempts`. None of those cache calls, argument names or that factory exist in the updated API and model.

Other stores in this same migration switch their early-fill step to `service.client.runIoSafely { ... }` around a real fetch helper. Examples are `fetchHomeStats`, `fetchPracticeAnalysis`, and `DecoderSupport.fetchStages` in the book store. I'll follow that pattern here with the `fetchAttemptsPage` extension from `app.util2`, which takes `limit` and an optional `cursor`, and I'll switch the trend factory to `ScoreTrendCompanion.fromAttempts`. Keeping the calls in one shape across stores is easier than inventing a separate cache path for this one. The cost is that the early fill is now a second network request rather than a local read, so it is only an early result, not a cached one. That is worth keeping in mind.

The token guards stay in place. The early fill is still applied only when `loadTokens[level]` or `trendTokens[level]` still matches, and only when the list is empty or the trend is null. `runIoSafely` probably turns a failure into null, so a failed early fill just skips to the main fetch, which keeps its own `CancellationException` rethrow and error handling. The new call has no `incomplete` argument. The trend loop still filters on `complete`, so only complete attempts reach the trend it builds. Still, I need to check whether the helper returns incomplete attempts at all. If it doesn't, the trend loop would run past pages it could have used, and the listing might start showing attempts it used to hide. The early-fill trend now uses whatever page comes back without that filter, which also deserves a look.

Tests should pin down a few things. A superseded request must not overwrite state. The listing requests a limit of 20 on both first load and load-more. Load-more deduplicates by id, so listed a,b plus a page of b,c gives a,b,c. The trend loop requests a limit of 10 per page and stops once at least 10 complete attempts are collected or the cursor is null, so pages with 8 and then 5 complete give 13. A failing early fill leaves the phase at LOADING until the main fetch resolves.